Building the tree crashes with a NullPointerException when the node list passed to the tree adapter holds a null entry, or a node whose parent id is null. Such input should be tolerated: null entries skipped, parentless nodes handled, and the rest of the tree built normally.

Right now the linking loop in TreeHelper compares every later node against the current one by calling n.getpId().equals(node.getId()). If n is null, or its pId is null, that call throws. getRootNodes calls node.isRoot() on every entry without a null check. The adapter's reset pass, which clears child lists before relinking, also dereferences each node. So one null in the data list takes down the whole refresh.

The smallest fix is to guard each place that dereferences. In the inner loop I skip null entries and check pId for null before calling equals, so a node with no parent is simply never matched as a child. getRootNodes skips nulls, and the adapter clears children only on non-null nodes. The else branch still calls n.getId().equals(...), so a null id still throws and probably needs a look later. Tests should cover a list with a null entry and a node with a null pId, and confirm that neither throws and that the valid nodes still link correctly.